The confirmation dialog for deleting a family in the family list screen still builds the shared hint dialog with old argument names that no longer match the dialog's parameters, so this screen probably does not compile. It should again show the title, the hint, a Cancel button and a Delete button, with Delete removing the family.

showHintDeleteRoomDialog builds TextHintDialogFragment with dialogHintText, dialogHintNote, positiveBtnText, negativeBtnText, onPositiveClick and onNegativeClick. Other call sites in the project are moving to one naming scheme: title, hint, hintColor, cancel, confirm, onConfirm and onCancel. Some of them previously used yet another set of names, such as msgInfo, certain, leftBlock and rightBlock. So the dialog probably now takes only the new names, and this call fails to build. The old call also reads oddly: the positive button text is the Cancel string, yet onPositiveClick deletes the family.

I'll rename the arguments at this call and also fix the pairing. The Delete string goes into confirm, the Cancel string into cancel, viewModel.deleteFamily(familyId) moves to onConfirm, and onCancel stays a no-op. Named arguments make the pairing clear at the call site. Positional arguments would hide mistakes.

A check should confirm that tapping Delete, and only Delete, calls deleteFamily with the right familyId, and that Cancel just closes the dialog. Any remaining call sites that still use old names still need a look.